The Planner tab ignores who is signed in. A team member sees the planner as if it had no permission limits, because the account's permissions never reach the planner content. The planner should respect a team member's permissions when writing and approving posts, so members can only do what their role allows.

Today `PlannerTab.show` takes only the composer and the selected-tab state. It passes `null` in the third argument of `ComposeUtils2.ViewModelContent`, which is probably the permissions slot. So the planner never learns the signed-in account's team permissions. The caller in `PageContent` already holds `this.session`, so the simplest fix is to add a `Session` parameter and pass `session.team.permissions` through. When `session.team` is null, as for a solo account, I keep passing `null`, so that case behaves as before. I would rather read permissions inside the tab than add a lookup elsewhere, because the session is already in scope at the call site.

The `PageContent` call must change to pass `this.session`. Any other callers of `show` need a look too. A test should check two things: a team session's permissions reach `ViewModelContent`, and a team-less session still yields `null`.